The room-name step of the setup flow no longer matches the contracts it uses. The navigation interface has renamed its forward and back callbacks. The parent's room-name callback now has a different name. The house's existing rooms now come from a different accessor. Until this fragment follows those changes it does not build. The goal is for the step to keep working as before: validate the name, reject duplicates within the house, store it, and navigate.

Right now RoomNameFragment overrides next() and previous() from NavigationListener and forwards them to listener.next() and listener.previous(). It reports the name with callback.setRoomName(name). For the duplicate check it walks AccountManager.getDataSession().getThermostatsForHouse(houseId), casts each Device to Thermostat and compares getName(). The shared interfaces have moved on. SetupActivity now implements onNext(), and other steps such as RemovePairingFragment refer to onNext(). So this fragment has to override onNext() and onBack(), delegate to the same names, call onRoomNameChanged(name), and read the rooms through AccountManager.getInstance().loadRooms(houseId).

I'm only renaming and swapping the source. The logic stays the same: the duplicate scan still runs only when the name is neither empty nor too long, and going back still neither validates nor stores. The cast to Thermostat stays. I still need to confirm that loadRooms returns Device objects that really are Thermostats, because otherwise the cast throws. I should also check that the parent implements the renamed callback. A test should pin down three things: a name already used in the house is rejected, a valid name reaches onRoomNameChanged before onNext is forwarded, and onBack forwards without storing.